On the notices screen, tapping the title should show the message types and tapping it again should hide them. Choosing 关注 should close the type list and show the follow notices straight away, for example a follow just made from another phone. That does not reliably happen today.

The notices screen already lists messages in its swipe list, and the existing test opens a blog from the first row. A title tap on `subtitleText` should show a `container` holding a type list in `recyclerView`. I think two things are probably wrong. Picking a type may not reset the list and load that type's first page, so 关注 shows old or empty content until something else refreshes it. The title tap may also not act as a clean toggle once a type has been picked. The right behaviour is that picking a type hides the container and reloads that type from the start. Each title tap should flip the container's visibility, not just open it. I still need to check how the type position maps to 关注 and how the paging state resets.

The test should run against real data. Another user follows this one through the `dresssocial/dto/following/` endpoint. The test then opens the types and checks `container` is VISIBLE, taps position 3, and waits until `messages` holds exactly one entry. It then checks `container` is GONE. Last, it taps the title twice and checks the container ends hidden. That last step checks the toggle so it cannot stay stuck open.